Paused or cancelled downloads behave inconsistently in the download service. After a restart, interrupted downloads are marked paused in the database but are not known to the running service. When a running download is cancelled, its bookkeeping is lost before its thread has actually stopped. Both should stay consistent.

At startup the service walks the stored entries and flips any that were waiting, downloading or resuming to pause, then saves them through mDBController.newOrUpdate. It never puts them into mEntries. So later lookups by Id in the service find nothing for those paused downloads, even though the database knows them. Registering each converted entry in mEntries right after saving fixes this. Entries in other states are probably handled elsewhere, and that still needs a look.

In the cancel path the task is taken out of mTasks right away, before we know whether it was still queued. If mExecutor.remove succeeds, the task never ran and forget cleans up, so dropping it from mTasks is correct. If it is already running, the comment says the thread cleans up after itself once it stops. Removing it early leaves that thread's entry orphaned, and a new task for the same Id could be started alongside it. So I switch to mTasks.get and remove only when the executor removal succeeds. I should check that the thread's own cleanup really removes its mTasks entry.

Tests should check that paused entries appear in mEntries after startup. They should also check that cancelling a running task keeps it in mTasks until its thread ends.